The media view hard-codes a bare 5 in several places to mean "multi-stream IPC streamer". It does the same with raw API levels 16 and 17 when choosing the hardware decoder and when reading real display metrics. Readers have to know what these numbers mean, and a comment is the only thing that explains the 5. I want these checks to read by name, using the existing streamer-type and Android version constants, so intent is clear and stays consistent with the rest of the SDK. Behaviour must not change at all.

Four methods in this view compare `streamerType` to a literal 5. The first is the quality setup, where a type other than 5 gets `mIsHighQuality` from whether the first stream's quality is above 30, and type 5 keeps its flag. The second is the camera stream choice, where type 5 takes stream 0 for high quality and stream 1 for low. The third is `changeQulity`, where type 5 reopens with the other stream id. The fourth is the landscape and portrait branches of the configuration-change handler. Only the surrounding comments say that 5 means the multi-stream IPC streamer. Separately, `enableHardwareDecoder` checks `android.os.Build.VERSION.SDK_INT >= 16`, and the two methods that compute screen width and height copy `SDK_INT` into a local named `dpi1` and compare it to 17 before calling `getRealMetrics`.

Nothing is functionally broken. The trouble is readability and drift. A bare 5 repeated five times is easy to mistype or miss in a search. `dpi1` is a misleading name for an API level, since it has nothing to do with density. The SDK already uses named values in other places. The login path, for example, is moving from `LoginError.valueOfInt(999)` and a literal 999 to `LoginError.WRONG_PACKAGE` and `LoginState.DISCONNECT`. This view should follow the same style.

For the streamer type I compare against `StreamerType.MULTI_STREAM_IPC.intValue()` and keep `streamerType` as an int. I could convert `streamerType` into the enum and compare enum instances. That would mean changing how the field is filled and handling values that have no enum member, which is more risk than a pure cleanup needs. Comparing against `intValue()` keeps each condition exactly as it is, provided that constant's `intValue()` really returns 5. That is the one fact I must confirm in the enum before relying on it. If it maps to anything else, all four branches silently change behaviour.

For the API levels I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and `JELLY_BEAN_MR1`, which is 17, so the thresholds and the `>=` comparisons stay identical. `getRealMetrics` was introduced in API 17, so naming that constant at the call site explains the guard. I can drop `dpi1` and read `Build.VERSION.SDK_INT` directly in the condition. The class already refers to `Build` unqualified in those metric methods, so `enableHardwareDecoder` can use the short form as well without a new import. The comments about "type 5" can stay, because they still describe what the branches do.

Edge cases are mostly about not changing behaviour. For type 5, `mIsHighQuality` must still survive quality setup untouched. The low-quality path must still index stream 1, so it needs at least two streams, as before. Other streamer types must still choose the first stream, or the last stream when the low stream is opened. On a device at exactly API 16, the hardware decoder is enabled. At exactly 17 the real metrics are read, and width and height still take the larger of the real and normal values.

A test should fix `MULTI_STREAM_IPC.intValue()` to 5. It should also check that with `streamerType` 5 the selected stream index follows `mIsHighQuality` in both orientation branches and in the initial selection. Another check: a non-5 type still derives quality from the 30 threshold. If the build can vary the SDK level, it should also check that `enableHardwareDecoder` flips at 16 and the metric guard at 17.